The Robolectric harness that plays the Dart side of the app has three problems. It prints the app's info log only once, at startup, so the operation log written while a command runs is never seen. A swiped ViewPager never settles on its new page, because nothing draws the screen while time advances. Screenshots always show the main activity even when another screen is on top. Also, pressing a text that takes no taps itself does nothing. The harness should behave more like a real device here, so that test runs show what the app actually did.

Right now the start-up method prints every INFO item in ShadowLog.getLogs() once and never looks at the log again. After each command the loop calls followSystem() and showSent(), but nothing comes out of the log. This matters because the app's operation log goes to the log at INFO level, so the output gives no sign of what a command caused. showSent already keeps a count, sentShown, so that each sent message is printed only once. I'll do the log the same way: a logsShown index into the log list, a small method that walks from that index to the end and prints only INFO items, and a call to it at startup and after each command before showSent. Printing the whole list each time would repeat old lines. The count avoids that as long as the list only grows. I still need to check whether anything clears ShadowLog during a run, because a cleared list would leave the index past the end.

The ViewPager problem is about how time moves. idle(ms) sleeps and advances the main looper in steps of at most 10 ms, but nothing draws. On a device, each frame draws the window, and a ViewPager moves its scroll forward and settles its page only while it is being drawn. So after drag, the pager probably stays between pages. The fix is to draw the top window after each step. I want the top window, not main's decor view, because a drag or tap may happen on an activity that sits above main. topWindow() is an instance method, so idle, idleUntil and drag can no longer be static.

Drawing already happens in shot: it makes a bitmap from the view's size, with each side at least 1 so a view that has not been laid out does not break createBitmap, and draws onto a Canvas. I'll move that into a static draw(View) that returns the bitmap, and use it in both places. shot will then draw topWindow() as well, which also fixes screenshots that always showed main even when another activity was on top. Making a full-size ARGB bitmap every 10 ms costs some time, but that seems fine for a test harness.

press currently calls performClick() on the TextView whose text matches, then idles. A label inside a clickable row or button container takes no tap itself, so nothing happens. The click-by-id path already walks up through parents until it finds a clickable view. I'll move that walk into its own click(View), have the id path call it, and have press call it too. The loop stops at the root when no ancestor is clickable, so the behaviour there matches the id path. I assume click also idles the way press did, but I should check the end of that method when I move it.

The other changes are small. The comment on idle should say why the window is drawn. The comment on press should say that a text that takes no taps hands the tap to its clickable parent. Nothing else in this file depends on idle or drag being static, as far as I can tell, but I should look before compiling.

For tests, a drag on a ViewPager should end on the next page after idling. A press on a text inside a clickable parent should trigger the parent's handler. A shot taken while a second activity is on top should show that activity. Each INFO log line written during a command should appear exactly once, right after that command.